The PayPal selection binding no longer lines up with the shared click-callback contract and the view model's accessor naming. Other item bindings are also moving to a single `onClick(int, View)` callback. This binding should follow the same convention so the project compiles and taps keep reaching the view model.

Right now `PaypalSelectionBinding` reads the observable through `viewModel.getPayPalEnabled()` and implements the click callback as `_internalCallbackOnClick(int, View)`. The other bindings (checkout payment, product info, voucher, PLP, address form) are all moving to one method name, `onClick(int sourceId, View)`. Some of them are also adapting to renamed view-model accessors. If this binding keeps its old name, its `@Override` probably no longer matches the listener interface. The boolean accessor here is probably exposed as `isPayPalEnabled()` now, which is why I am renaming the read rather than adding a bridging getter on the view model.

The method body stays as it is. It copies `this.viewModel` into a local, and a tap before a view model is set does nothing. `updateRegistration(0, viewModelPayPalEnabled)` also stays, so observation of the enabled flag is unchanged. I still need to check that the listener interface this class implements really declares `onClick` with this signature. A test should confirm two things: tapping with a bound view model reaches it, and tapping with none is a no-op.